Three problems in the main screen need fixing. Tapping an article link whose scheme is not msdict, and that no installed app can open, crashes the app; it should show a short message instead. Turning the offline switch off, by hand or when it resets itself, still raises the warnings meant for turning it on, such as "The database is currently downloading!". With two dictionaries and none opened yet, the language switch treats the second as current and so does not move to it.

When the link handler finds a non-msdict scheme, it passes a VIEW intent straight to startActivity. If nothing on the device handles that scheme, ActivityNotFoundException escapes and the activity dies. I will catch that exception at this one call and show a Toast saying no application can handle the request, then return as before. Checking with resolveActivity first would also work, but catching is simpler and covers the case where resolution and launch disagree.

onCheckedChanged runs its checks no matter which way the switch moved. So switching off during a download calls setChecked(false) and shows the downloading toast, which makes no sense to the user. The forced reset to false probably fires the listener again and repeats the checks on the way down. The simplest fix is to make the off direction skip every check: an empty first branch for !isChecked ahead of the existing chain. Whatever code after the chain stores the switch value still needs a look, but it should keep storing the final state, so turning off still saves false. I will update the doc comment so it states that turning off shows nothing.

getSelectedLanguageIndex compares getLastOpenDictionary with the first dictionary's key. When nothing has been opened yet, the result is empty, not equal to that key, so the method returns 1. But the first dictionary is the one open in that state, so the switch goes the wrong way. I will treat an empty value as index 0 and keep the length-at-most-one shortcut. A test should add a copy of the sample dictionary, start with no last dictionary, type a word, tap the language switch, and check that the second dictionary becomes the last open one.